The main activity is hard to read and fragile. It keeps casting web views and their input handlers to concrete types, even though the pool and manager should already hand back usable types. It matches activity results against bare numbers (1003, 1002) that must silently agree with whatever launches those activities. It also carries vague local names such as subMenu, otherSubMenu, pid, config and actionBarHidden. I want the activity tidied so that it reads clearly and the result codes stay in sync with their launcher. Behaviour must not change: touch handling, remote buttons, power events, profile loading and menus should work exactly as today.

Right now the activity reaches the current web view through `(webViewManager as WebViewPool).currentWebView()` and then casts the result to `WebViewController` before calling `sendButton`, `onSystemUiVisibilityChanged` or reading `inputHandler`. The input handler is then cast to `RemoteInputHandler` before `pressButton`. In `onActivityResult` it compares `requestCode` with the literals 1003 and 1002. In `dispatchTouchEvent` it turns the pip mode into a number with `(pipModeLazy.value as Number).toInt()` before comparing it with 2. None of this is wrong at runtime, but every cast is an unchecked claim about a type, and the literals only work as long as someone keeps them matched by hand to the codes used when the settings and quick-menu activities are started.

The main reason to change this is that the casts hide what the types really are. If the pool and the web views are declared with their concrete types, which is probably what the related changes elsewhere in the project make true, then the casts are just noise and I can call `it.sendButton(RemoteButton.BTN_POWER_ON)` or `webView?.inputHandler?.pressButton(mapped)` directly. Before I drop any cast I have to confirm that `currentWebView()` and `allWebViews()` return `WebViewController` (or a subtype) and that `inputHandler` is typed as `RemoteInputHandler`. Otherwise the file will not compile, or the wrong overload gets picked. After that the `WebViewController` and `RemoteInputHandler` imports become unused and can go. The `WebViewPool` and `OverlayGuiManager` casts stay, because I am not changing those types here.

For the request codes I would rather compare against named constants on `MenuHandler` than add private constants in the activity. `MenuHandler` is the side that launches these activities, so one definition serves both the launch and the check. I need to make sure `REQUEST_SETTINGS` is 1003 and `REQUEST_QUICK_MENU` is 1002, and that the launch calls use the same names. Otherwise a successful settings return would stop reaching `startPortal()`. For the pip mode, `pipModeLazy.value != 2` only means the same thing as the old `toInt()` comparison if the lazy is typed as `Int`, so I should check its declaration. A `Long` or boxed `Number` would either fail to compile or change the semantics.

The renames are purely for meaning. The menu handles become `quickMenuEntry` and `settingsMenuEntry`. `pid` becomes `profileId`, and its comment about `Bundle.getLong` returning 0 is updated to match. `config` becomes `configuration`. The boolean in `dispatchTouchEvent` is really "the press is outside the visible top panel", not "the action bar is hidden", so I'm calling it `outsideTopPanel`. Its expression stays exactly as it is. A few one-use locals (`preferenceIntent`, `stepText`, `keyCodeVisible`) get inlined because they add nothing.

The edge cases are mostly about nulls. `currentWebView()` can return null, so every call through it keeps a safe call or the existing null check, as in `onStop` and the BACK handling. The `Optional.ofNullable(webView?.inputHandler)` path for a primary mouse button must still do nothing when there is no web view. In `openOptionsMenu`, the whole original `screenLayout` must still be restored after `super.openOptionsMenu()`, which the rename does not touch.

Tests should pin down behaviour, not structure. A settings result with `RESULT_OK` starts the portal and a cancelled one does nothing. A quick-menu result still forwards its remote button. A finger press at a y inside a visible top panel is not emitted, while a press below it is. Pip mode 2 routes a finger press to the else branch. A mapped key presses the mapped button on the current web view, and does nothing when there is no web view.